Generating the TCE-MG payroll data fails with a null pointer error. This happens for records whose cargo type is "OTC" but have no natureza de cargo set, and for records of type "APO" with no agent-politico classification. Such records should produce blank or default values instead of aborting the export.

In getDescricaoDaSiglaDoCargo, when getTipoCargo returns "OTC", the code calls vo.getNaturezaCargo().getDescricao() with no null check. A servidor without a natureza de cargo therefore throws. getDescricaoDoTipoAgentePolitico has the same problem. When the type is "APO", it switches on vo.getClassificacaoAgentePolitico(), and a switch on a null enum throws a NullPointerException. Both fields are probably optional in the registration data, so the export breaks on real records.

I want the smallest fix that keeps the current output for populated records. I'll add a null guard to each existing if condition. A null value then falls through to what the method already does when the type does not match. For the sigla, that is the " " return. For the agente politico, it is whatever follows the switch block, which I should confirm gives an acceptable blank.

Tests should cover "OTC" with a null natureza, expecting " ", and "APO" with a null classificação, expecting the fallback value. They should also confirm that populated values still map as before, for example PREFEITO to "PRE".